When a line annotation's label placement is Axis (set directly, or reached by resolving Auto through the default placement) and the annotation has no used axis yet, resolving the label surface fails instead of returning a surface. In that case it should fall back to the underlay or overlay surface, chosen by annotation layer.

Today the method resolves Auto through getDefaultLabelPlacement(). If the result is Axis, it casts getUsedAxis() to SeriesInfo and returns its dualCapable without any check. When the used axis is null, for example before the annotation is tied to an axis, reading dualCapable through the null reference throws. Every other placement already goes through the layer-based choice: getAnnotationUnderlaySurface() for AnnotationLayer.BelowChart, and getAnnotationOverlaySurface() for any other layer.

I'll call getUsedAxis() once into a local and take the Axis branch only when that value is non-null. Otherwise control falls through to the existing layer logic. This reuses the existing fallback rather than adding a separate default or returning null, which callers probably don't expect. I'll also update the comment to cover this path. The fallback still dereferences getParentSurface(), so the parent surface must be set. Tests should cover Axis with a null axis on both layers, Auto resolving to Axis with a null axis, and Axis with a real axis still returning that axis's dualCapable.